When a user long-presses an image in the in-app web view and picks "save", the app immediately says "图片已保存到手机", even though the download hasn't finished and may fail. If the server returns an error, the save crashes inside the background task. A failed save can also leave a broken or empty file in the picture folder. The user should only be told the image was saved once it really is on the device, and should get a clear failure message otherwise. No half-written files should be left behind.

Right now the menu handler starts the `SaveImage` AsyncTask and shows the success toast on the very next line, before any bytes arrive. `doInBackground` makes the folder and opens an `HttpURLConnection`. It only assigns `inputStream` when the response is HTTP_OK. After that it reads from the stream no matter what, so a non-200 response reaches `inputStream.read` with a null stream. That exception is caught and logged, and the user has already seen "saved". The method always returns null. `onPostExecute` is empty. `fileOutputStream` is closed only on the happy path, the input stream is never closed, and the connection is never disconnected.

I'll move the feedback to where the result is actually known. `doInBackground` returns the saved file's path on success and null on failure. `onPostExecute` shows "图片已保存到手机" or "图片保存失败" based on that, and I'll drop the premature toast in the click handler. `closeDialog()` can stay where it is.

Inside the task, a non-200 response returns null right away, before the output file is created, so nothing is left on disk. The copy loop goes into a try-with-resources over the connection's input stream and the `FileOutputStream`, so both close even if a read or write fails. I'll hoist `mImageFile` and `connection` out of the try. That way the catch block can delete a partially written file, and a finally block can disconnect. I considered keeping the manual `close()` calls and adding null checks, but try-with-resources handles closing in every path with less code. One edge case is an exception before `mImageFile` is assigned, such as folder creation failing; the null guard covers it. Another is an exception after `mImageFile` is assigned but before the output stream creates the file; `delete()` on a missing file is harmless.

To test this, a 200 response should produce a file whose bytes match the body, a non-null return, and the success toast. A 404 should return null, create no file, and show the failure toast. A stream that throws partway through should leave no file behind. Other callers of `SaveImage`, if any, probably need a look to confirm nothing else shows its own toast.